The long-press popup's background task, which loads an icon's notifications and deep shortcuts, is still typed against placeholder types (a launcher context and a generic popup item). Meanwhile the real home screen now exists: Launcher is a proper activity with a workspace, hotseat, all-apps view and a popup shown on long press of a BubbleTextView. The task needs to work with that real activity and real item info, so the popup can be built and the notification dot updated for icons on the home screen.

Today NotificationShortcutTask stores a LauncherContext and a PopupItem. In run() it uses the launcher and handler to load notifications when there are shortcut keys, then loads shortcuts either way and posts BindShortcutTask for each view. At the end, if dotInfo has a non-null title, it posts a DispatchingRunnable carrying the launcher, the code 22 and the item. Launcher is now a BaseDraggingActivity with getInstance(Context), and long-press calls PopupContainerWithArrow.showForIcon on a BubbleTextView whose tag is an ItemInfo. The popup will therefore have a Launcher and an ItemInfo to pass. The placeholder types don't match, and the popup code would have to cast or adapt them.

The simplest fix is to retype the fields, the constructor parameters and the locals in run() to Launcher and ItemInfo. I won't add adapters or keep the old types alongside. The task's logic stays as it is. I keep the local name popupItem so only the types move. ItemInfo must provide getTitle(), which the dot check calls, so I need to confirm that. The constructor parameter is still called popupItem, which is a little odd, but renaming it isn't needed.

DispatchingRunnable also needs a look. Its constructor has to accept a Launcher and an ItemInfo, and the handler for code 22 has to treat the payload as an ItemInfo. So does whatever in the popup container creates this task. A test should long-press an installed app's icon on the workspace and check that the popup opens. The new LauncherHomeTest starts on exactly that path.